When a player buys one of the five money packs with pet points and the server has no working economy, the points are taken before the cash is handed out. If the payout fails, the player has lost the points and received nothing. The points should only leave the player's balance once the cash deposit has gone through. Without an economy, the player should keep their points. This matters because points are what players earn and spend. Losing them to a setup problem on the server side is unfair and leads to complaints. Normal purchases should behave exactly as they do now.

Today each money-pack branch reads its point cost (pm1p through pm5p) and cash amount (pm1m through pm5m) from the config. It checks that PP.checkPoint for the player is at least the cost, then calls PP.removePoint and only after that economy.depositPlayer, then sends the "You got … Cash!" message. The deposit is not limited by any balance, and only points are checked. The problem is the ordering. If the deposit step fails, the points have already been subtracted. On a server without an economy, economy is probably null or unusable. depositPlayer would then throw, the handler would abort, and the points would be gone with nothing given back.

The smallest fix that gets the wanted outcome is to swap the two calls in all five branches. The deposit runs first and removePoint runs second. If depositPlayer throws, execution never reaches removePoint and the player's points are untouched. The success message already comes after both calls, so it stays in place. I could add an explicit null check on economy with its own error message in each branch. That would mean a new message and five more copies of branching logic. I could also inspect whatever depositPlayer returns, but I'd need to confirm what that return type reports before relying on it. Reordering keeps each branch's structure identical and fixes the loss for the case that actually occurs. I'll update the explanatory comment on the first pack so it describes the new order and the reason for it.

For edge cases, the first thing is that the points check still happens before anything is paid out, so a player without enough points gets neither cash nor deduction. The reorder does change one thing: if PP.removePoint ever fails after a successful deposit, the player would get the cash and keep the points. I still need to look at how removePoint stores points to judge whether it can fail. All five branches must be changed the same way, or the packs will behave inconsistently. Any other point-spending paths in this class that pay out through the economy probably deserve the same check.

A test should pin down several cases. With no economy available, buying any pack leaves the point balance unchanged. With an economy present, the balance drops by exactly that pack's configured point cost, the player receives exactly the configured cash, and the message is sent. A player below the point cost should still get the existing else-branch behaviour with no deposit.